The Learn tab's scroll handling is broken. The listener that drives the floating coupon banner, the once-per-session section-view analytics, the streak fire animation and the referral-code check points at views and helpers that the screen's bindings do not have, so the behaviour cannot build or run. The listener should work against the Learn layout's real views: the banner appears and hides as its comments describe, each section-view event logs once, the fire animation plays, and the coupon text comes from the stored preferences. Without this, users never see the coupon offer and the visibility analytics are lost.

The scroll callback in class `y` works on `actualThis`, the Learn fragment. It takes the scroll view's hit rect and checks which sections are on screen. If the header is visible and `isSubjectsPending` is set, it shows the floating coupon card. Users whose `userCacheManager` already holds items get the card hidden. Everyone else gets the "FLAT … off valid till …" text, a claim click listener and a tap listener. After that it hides the card whenever the offer section is visible, logs several section-view events once each, and plays the fire animation. A later branch skips `applyReferralCode("EDRV250", "0")` when the offer banner is visible and the discount is at least 250.

The trouble is the names. The callback reads `binding.scrollContainer`, `headerSection.primaryView`, `couponBanner`, `offerSection.container`, `fireSection`, `watermarkFooter`, `inviteFriendLayout` and similar fields. It also calls `F.d`, which comes from an unrelated `androidx.compose.ui.autofill` import, and `fireAnimation.h()`. Nothing in the screen's binding corresponds to these, so I map each one to the view the layout really exposes. The scroll view becomes `scrollView`. The header checks become `stubTwo` and `stubThree`. The offer section becomes `stubEleven`. The fire section becomes `stubFifteen` and the watermark becomes `stubTwentyThree`. The invite, other-options, emoney and recently-viewed views map to `referralStub`, `otherOptionStub`, `emoneyStub` and `stubRecentlyViewed`. The offer banner check reads `offerLayout.offerBanner`. The coupon card is the `timerView` binding, and for that to work the floating promo binding has to expose `card`, `offerText`, `claimButton` and `actionLayout`. I am adding those fields there, with `card` being the root itself. The fragment also needs the once-only flags this callback reads and writes, declared as plain `var`s.

For the coupon amount, the code already reads `PERCENTAGE_OFF` from `viewModel.defaultPreferences`, so I read both `converted_coupon_amount` and `PERCENTAGE_OFF` from that same preferences object. I prefer this to routing through some helper. One place to read, and the stored value and the text it fills come from the same source. I also need to confirm that the nullability of `defaultPreferences` and of `getString` still type-checks on those new calls. The animation call becomes `playAnimation()`, which is probably the name the animation view offers, but I should confirm it. I am dropping the stray autofill import.

The ordering quirks stay exactly as the comments describe. If the header and the offer section are visible in the same callback, the banner ends up `GONE`, because the offer check runs second. The fire animation has no once-only flag, so it is triggered on every callback while its section is visible. In the referral branch, `visibility == 0` means `View.VISIBLE`, and the comparison is `d >= 250.0`, so exactly 250 also returns early. I am not changing that logic. The emoney check still calls `getRootView()` on its stub, which probably makes it true nearly always. That is worth a look, but it is not part of this renaming.

The cast `(… as CardView)` on `card` assumes the floating promo root really is a `CardView`. The other casts, to `TextView` for the claim button and `RelativeLayout` for the action layout, make the same kind of assumption. I need to check these against the layout, or a class cast will crash the scroll callback.

A test should pin several things down. With `isSubjectsPending` true, an empty cache and the header in view, the card becomes visible. If stored `PERCENTAGE_OFF` is empty, the text falls back to `converted_coupon_amount`. Bringing the offer section into view sets `isSubjectsPending` and hides the card. Each analytics event fires once across repeated callbacks. For the referral branch, a visible offer banner with a discount of 300 skips the code, while 100 goes on to apply "EDRV250".